The test code builds iBeacon advertisements in three places: a helper in TestSupport that is fixed to the Calvenex UUID, a copy in TagRadio's companion, and a private one in BleFramesTest that takes any UUID. Tests should share one builder that uses the Calvenex UUID by default but can take another UUID when a test needs to check rejection.

Right now TestSupport.iBeacon(minor, power) writes a 30-byte frame. It starts with the flags and Apple manufacturer header, then puts both halves of BluetoothUUID.CALVENEX_IBEACON_SERVICE_UUID, then major 1, the minor, and the power byte. TagRadio's companion has the same code. BleFramesTest has its own private version with the UUID as the first parameter, because it needs a random UUID to check that getCalvenexBeacon returns null for a foreign beacon. That is why the shared helper can't replace it yet.

I'll add an optional uuid parameter as the last one, defaulting to the Calvenex UUID. Existing callers using (minor, power) keep compiling and get the same bytes. BleFramesTest can then call TestSupport.iBeacon with a random UUID, and I can delete both copies. Putting the parameter last, instead of first as the private helper had it, keeps current positional calls valid. The sensor-debug test that imports TagRadio.Companion.iBeacon has to switch to TestSupport.iBeacon. The existing assertions should be enough: the Calvenex frame decodes to minor byte 32 and temperature 25, and the random-UUID frame comes back null.